The link service tests only prove that a text message and its delivery receipt get through from one phone to the other. The other things a linked contact can send, namely a reaction to a message, a "typing" signal and a change to the disappearing-message timer, have no end-to-end check that the receiving phone actually acts on them. I want coverage that each of these, sent by A over a real relay, is applied at B. A reaction must land only on the message it targets, and not on a message with the same id in another conversation.

Today the test class builds a relay through LinkHandshakeReceiverTest, links A and B with a handshake, starts B's LinkService through Robolectric, and checks text and receipt handling. For the receipt it calls handleMessage directly. Reactions, typing and timer changes each take their own path through the service, and nothing exercises any of them. A break in how B stores or applies them would go unnoticed.

I want each new test to go through the same route a real phone uses. A's ContactLinkManager calls sendMessage to B with a payload, and B's running service picks the event up from the relay. The setup of relay, handshake and started service is the same for all three tests, so I'm pulling it into one helper that returns A's manager. I'm adding a small send wrapper around runBlocking as well, since that call is clumsy from Java. The service does its work off the test thread, so I can't assert right after send returns. Instead I poll: idle the main looper, check a condition, sleep 50 ms, and stop after 200 tries (about 10 s). The assertion is on whether that wait succeeded. This is simpler than hooking the service for a completion signal, and it keeps the tests blind to how the service dispatches internally.

The reaction case has a subtle edge. Messages are keyed by (number, id), so two conversations can hold the same message id. I insert B's outgoing "b1" to A, in the same shape ConversationActions.sendLink stores it, plus a "b1" to an unrelated number. After A reacts, only A's row should carry the emoji. To read the reaction I query the their_reaction column directly and return a sentinel when no row exists. That way a null result proves the other row is there but untouched, rather than missing.

Typing state lives in a global flow, TypingState.typing, so a value left over from another test could make the check pass by accident. I reset it to an empty map before sending, then wait for A's number to appear. For the timer I send a TimerChange of 3600 and wait until DisappearingTimers reports 3600 for A at B.

Each Robolectric run gets fresh database files, but LinkStore keeps its SQLiteOpenHelper in a companion object. Once these tests run in the same JVM as others, the cached helper probably still points at an earlier run's file, and inserts and reads here would hit the wrong database. So LinkStore has to remember which database path its helper was opened for. When the path changes it should close the old helper and open a new one. That change lives in LinkStore, not in this test file.

The tests should pin down four things. A reaction is delivered and stored on exactly the targeted (number, id) row. A typing signal marks the sender as typing. A timer change sets the thread timer for the sender. And in each case the send reports Delivered. Limits on payload size, such as an oversized reaction or a timer beyond the cap, belong in a separate rules test on encoding and decoding, not here.